Several composables build their full-width modifiers by calling an opaque helper, `androidx.compose.foundation.layout.g.f`, with its default arguments. A reader cannot tell from that name what it does. These call sites should use the public, readable `SizeKt.fillMaxWidth` API. That keeps them maintainable and keeps layout behaviour unchanged.

In this divider composable, when `isVerticalAligned` is true the modifier comes from `androidx.compose.foundation.layout.g.f(companion, 0.0F, 1, null)`. Otherwise it is a weighted slot in the row. The result is then given the thin height and a red rectangular background. The argument shape (companion, fraction 0, default mask 1, null) matches the default-argument form of fillMaxWidth. So I can switch to `SizeKt.fillMaxWidth` with the same arguments, keeping the default fill fraction. It is the same call under a name people can read and search for. I keep the weight branch and the height and background chain exactly as they are.

The same helper shows up in the scaffold, help-section, vehicle-type and target-reached screens. I'm changing those together, and a project-wide search for any remaining uses of `g.f` is still needed. `SizeKt` is probably already imported here because `SizeKt.height` is used, but I should confirm it in each file. A screenshot or layout test should confirm the divider still spans the full width in the vertical case.